The existing service-job tests cover flows such as opening the legal terms in a web view, but nothing covers the e-gate eligibility questionnaire. A user who starts it and says they have no biometric passport should land on the ineligible result with the matching explanation. Without a test, a broken screen wiring or navigation step goes unnoticed until someone walks the flow by hand. I want an automated test that walks from the start screen through the passport answer and checks the explanation on the ineligibility screen.

The questionnaire lives in RptnActivity with a navigation host, nav_host_fragment, and moves through RptnStartFragment, RptnPassportFragment and RptnIneligibilityFragment. Each screen wires its own dependencies in an injection hook that casts the AppComponent to DaggerAppComponent and pulls providers from it. Its comment says this throws ClassCastException for any other component. The hook must also run before the view setup reads the lateinit viewModelFactory. These screens are being moved onto the current ScreenFragment contract, with getScreenTrackingEvent, getLayoutRes and inject, and onto RptnViewModel. I want a test that drives the real activity, so that any leftover wiring problem shows up as a failure.

The test sits in ServicesJobsTest next to the web view case and follows its pattern. It launches RptnActivity with ActivityScenario and idles the main looper after launch and after every click, because fragment transactions and navigation are posted and only settle then. It clicks button_start, then iv_passport_help, which stands for the "no" answer on the passport screen. It reaches the resources through an aliased R import, RptnR, so they do not clash with the app's R already used in this file. I looked at just checking a view on screen with findViewById. I would rather take the NavHostFragment's childFragmentManager.primaryNavigationFragment and cast it to RptnIneligibilityFragment. A wrong destination then fails on that cast instead of matching a view that happens to share an id.

The test must pin two things. The flow really ends on the ineligibility screen. Its explanationTextView shows the expected string, which is what the user-facing footer logic depends on.